Several DAOs repeat the same hand-written block for update and delete statements: acquire the shared statement, bind arguments, run it inside a transaction and release it. The copies make maintenance error-prone. I want this consolidated so each DAO method states only its SQL binding, with behaviour unchanged.

In MediaItemDao, the private delete helper wraps a Callable in CoroutinesRoom.execute with inTransaction true. Inside, it acquires the SharedSQLiteStatement, binds the argument with bindArg, begins a transaction, calls executeUpdateDelete, marks the transaction successful, ends it, and releases the statement in an outer finally. UrlsDao.deleteUrlsByPostId and PostDao's deletePostByPostId and updatePostProgress repeat that same body. DownloadDao.runUpdate has the synchronous form of it. I'll pull the synchronous core into an internal executeUpdate next to bindArg. Then I'll add a suspend update that runs it through CoroutinesRoom.execute. That lets DownloadDao keep its assertNotSuspendingTransaction check and call the shared core directly.

The bind happens before the try, as it does now, so a failing bind still skips release. I'm keeping that ordering rather than changing behaviour in this refactor. A test should check that each delete or update returns the changed-row count and that updatePostProgress binds progress, the downloaded flag and a null postId at indices 1 to 3.